The web view controller still reads and writes its text-size and no-picture settings through a preferences helper from the browser core package, and builds its page client from the older core class. The rest of the client app probably uses its own helper, so the settings path is split across two places. I want this controller moved onto the client's own preferences utility and web view client, so settings behave the same here as elsewhere in the app. The text-size fallback and the no-picture default must not change.

Right now WebViewController creates a PageWebViewClient in its constructor. During setup it loads AppConfig.textSize with PrefsHelper.getInt under PrefKeys.TEXT_SIZE_KEY. If the stored value is below 50, it resets the size to AppConfig.defaultTextSize and writes that back with PrefsHelper.putInt. initNopicture reads PrefKeys.NO_PICTURE_KEY through PrefsHelper.getBoolean, with a default of false. All of these calls pass AppConfig.getContext(). The issue is that PrefsHelper comes from app.browser.core.util while the controller's other utilities come from app.client.main.util. If other screens store these keys through the client helper, the two might not agree, probably over which preferences file is used.

I plan to switch the import to app.client.main.util.PreferenceHelper and keep every call site the same: same keys, same defaults, same context argument. I will also construct WebViewClientImpl in place of PageWebViewClient, still passing `this`. I am not wrapping or adapting the old helper, because that would leave two preference paths in place. I still need to confirm that PreferenceHelper offers getInt, putInt and getBoolean with the same signatures. I also need to check that WebViewClientImpl fills the same webViewClient field type and takes the controller in its constructor. Other files that import PrefsHelper or PageWebViewClient probably need the same update.

A test should check four things. A text size saved through the client settings is applied when a page is set up. A stored value below 50 is replaced by defaultTextSize and saved back. A value of exactly 50 is kept. The no-picture flag defaults to false when it has never been set.